The profile edit screen sends its photo upload, profile update and logout requests to the server over plain HTTP. The same holds for many other screens, such as login, orders, favourites and news. We want every one of these calls to use HTTPS. Newer Android releases probably block cleartext traffic by default, and the user ID and token travel with each request. The endpoints, parameters and behaviour should otherwise stay exactly as they are.

In this activity, three methods build their request URL by joining a literal "http://" host, Constants.SERVER_BASE_PATH and an endpoint path. Those endpoints are uploadPhoto, setInfo and logout. Each one then puts uId and token into a params map. The scheme is hard-coded in each string literal, so nothing in one place controls it. The obvious idea is to move the whole base URL into Constants next to SERVER_BASE_PATH. But the host differs from screen to screen across the project, so a single base constant would quietly send some calls to a different server. I'll keep this change to the scheme only and leave host, path and parameters untouched. Any consolidation can come later as its own piece of work.

The same pattern is repeated in many other activities and fragments, and they all need the same switch. That includes login, order creation, VIP info, consume history, exam detail, news lists and favourites. I should search the whole project for any remaining "http://" request URLs, because a missed one would probably fail once cleartext is refused. The photo upload probably goes through a different helper than the plain form posts, so I still need to check that it handles TLS. A test should confirm that each of these three requests targets an HTTPS URL with the same endpoint path, and that uId and token are still sent.